The verification-code countdown on the login check screen keeps running after the user leaves the screen. The background loop keeps sleeping and emitting once a second, and the main thread keeps receiving updates for an activity that is already destroyed. The countdown should stop when the activity is destroyed. That way no work outlives the screen and nothing is delivered to stale views. The visible countdown while the screen is open should behave as it does today.

Right now showCountDown builds an Observable with Observable.create. On Schedulers.io() it loops from CountdownLength down to 0, emitting each value and calling Thread.sleep(1000) after each emission. It then observes on the main thread and subscribes. The subscription result is thrown away, so nothing can cancel it, and onDestroy only calls super. The comment in the subscriber admits this: the countdown is not tied to the lifecycle, and every touch of txtCheckCodeTips is null-guarded because bindings may already be cleared. The guards hide the symptom, but the io thread still runs out the whole loop.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super, with a null check in case the countdown never started. Disposing an io-scheduled subscription interrupts the worker thread, so the sleep will throw InterruptedException. After disposal, RxJava would route that exception to the global error handler as undeliverable, and that can crash the app. So I'll catch the interrupt around the sleep and return quietly. I'll keep the null guards, since disposal may race with an emission already queued on the main thread. I'm choosing this over binding to a lifecycle library because a single field is the smallest change. A test should check that destroying the activity mid-countdown stops further onNext calls, and that no undeliverable error is raised.